The helper classes that override convertChannelValueFromUiToModel each give its three parameters different names. The first one is called controllerType, networkDeviceMode, mode or controllerState, the second channelNumb or channelNumber, and the third valueStr, value or channelValueStr. Every implementation actually gets the same three things: the controller's mode, a channel number and the text value from the UI. The names should say that, and read the same in every helper, so a reader does not have to check whether the inputs really differ. Conversion behaviour must not change.

In Boiler100_1mHelper, convertChannelValueFromUiToModel takes (controllerType, channelNumb, valueStr). It switches on channelNumb through an if/else chain. The button channel and the fallback go through convertChannelValueFromStringForAnalogChannel with factor 1. The relay output uses the discrete parser. The three temperature channels go to ModeSensorHelper.convertTemperatureForModel. The first argument is never read here. In the sensor helpers such as GateSys1mHelper and RelaySonoff300Helper, the same first argument is passed to ModeSensorHelper.convertValueForModel as a mode, so calling it controllerType here is misleading.

I will use controllerMode, channelNumber and channelValue everywhere. controllerMode matches how the sensor helpers use the value. channelNumber avoids the truncated "Numb". channelValue is a plain name for the string. I could leave the name that each helper's body uses most, but that keeps the mismatch between files. Java only checks parameter types, so any names compile. Consistency has to come from convention, which means touching every implementation: GateSys1mHelper, RelaySonoff300Helper, Boiler110_1mHelper, ThermoLimiter2Sensors1MHelper, RelaySonoffT1_1Helper and the other overrides. The base declaration in ControllerHelperBase probably needs the same names too, and I still need to check it.

This is a rename only. Each use inside the bodies must follow it, and no branch, factor or constant may change. For example, Boiler100_1m keeps factor 1 for the button and the default branch. Tests should confirm that the conversions stay the same: a button string gives the same analog result, the relay gives the same discrete result, and a temperature string gives the same model integer as before.